In the footprint edit screen, the three location tabs misbehave after the system recreates the parent fragment, for example on rotation or after process death. Restored child fragments sit in the container alongside freshly created ones, so tabs can overlap or show stale content, and state is lost. The screen should reuse the restored tab fragments so that only one copy of each tab exists.

Right now FootprintEditFragment always builds three new children, LocationFragment, LocationUploadLocFragment and LocationMyFragment, via newInstance with a shared empty Bundle. It appends them to the fragments list and later adds whichever tab is selected into R.id.navigation_frame with no tag. When the child FragmentManager restores its fragments after recreation, the old instances come back in the container, but the fields point at new ones. The switching logic only shows or hides the new instances, so a restored fragment can stay visible underneath, and its state is orphaned.

My fix is to add each child with a tag, its class name, and on setup look each one up in getChildFragmentManager() by that tag. I reuse it when the instanceof check passes and otherwise call newInstance. I'm using tags rather than ids because all three share the same container. I also clear fragments before filling it, because the list field probably survives a view rebuild without the instance being recreated, and it would otherwise collect duplicates. The isAdded check in the switching loop still prevents re-adding a restored fragment. A test should recreate the parent and assert that each tag maps to exactly one fragment, the list holds three entries, and only the selected tab is visible.